The comment screen code calls RxJava and the click-binding library through unclear, cryptic names such as `a_2`, `e()`, `b()`, `g_2.b(...)`, `Functions.e` and `Functions.d`. This makes the fragment's click handling and cleanup hard to read and easy to break. It should use the libraries' ordinary public API instead. Behaviour must not change: the issue button still opens the comment dialog or the coupon flow depending on the user id.

Right now `CommentFragment` keeps its subscriptions in a container built from `io.reactivex.disposables.a_2()` and clears it in `onDestroyView` with `e()`. The issue-button click stream comes from `androidx.databinding.g_2.b(issueButton)`. It is subscribed with `f(...)` using `Functions.e` and `Functions.d` as the error and completion handlers, and the result is added through `b(...)`. What each of these does can only be read from context, which makes the code hard to follow. I'm switching to `CompositeDisposable`, `add`, `dispose`, `RxView.clicks(issueButton).subscribe(...)`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and importing rxbinding2's `RxView`. The sibling `CommentListViewModel` is getting the same cleanup (`CompositeDisposable`, `dispose`, `add`, `subscribe`), so both call sites should match. The lambda body stays untouched: `ServiceLocator.getUserId() > 0` shows the comment dialog, and zero or a negative id calls `CouponNavigator.show(childFragmentManager, null)`.

I'll swap names rather than restructure anything. I'll keep `Functions` internals instead of switching to lambdas so behaviour stays identical. One point needs a check. `dispose()` in `onDestroyView` makes the composite unusable, so any later `add` is disposed immediately. If the view is recreated while the fragment instance survives, the click subscription would die at once. `clear()` might be the better choice, but I'll confirm it against the old behaviour before changing it. I also need to confirm that the rxbinding2 dependency is declared. A test should pin that clicking the button with a positive user id opens the dialog, that a non-positive id opens the coupon flow, and that no click is handled after the view is destroyed.